LoginApiErrorHandler still uses an unclear `k.q.d` type to wrap the continuation passed to `invoke`. The error-routing callbacks should work with the standard Kotlin coroutine continuation type, as the other coroutine classes now do. That keeps them consistent and buildable against the real Kotlin runtime.

Today `invoke` casts its first argument to AppError and gets the continuation by calling `k.q.d.of(obj2)`. It then takes the bound LoginFragment from `receiver`, treats it as a BaseFragment and calls `reportError` with the error. The `k.q.d` type and its `of` factory are unclear names. The related coroutine classes are moving to `kotlin.coroutines.Continuation`, `SuspendLambda`, `DebugMetadata` and `ResultKt`, so this handler is left as the odd one out.

The simplest fix is the one the other classes use. I import `kotlin.coroutines.Continuation` and cast `obj2` to it directly, with no wrapping factory. That cast is fine if `obj2` is null. It fails only if the caller passes something that is not a Continuation, which the Function2 contract probably rules out. Nothing else in this handler changes, so error routing behaves as before. Any remaining `k.q` references elsewhere still need a look. A test should pin down that `reportError` gets the exact AppError passed in.